MainCanvas no longer builds against the rest of the game. The scene, menu, settings, mesh, text and level classes now use different names for their lifecycle, rendering and settings members, and MainCanvas still calls the old ones. It also has no canvas-wide flag that other code can use to tell whether the game is paused. I want MainCanvas brought in line with those classes so the project compiles again. The state machine must behave as before: splash, asset loading, menu, race start for each mode, frame pacing, painting and shutdown. Pause state should be readable from one place on the canvas.

MainCanvas drives a small state machine. `initialize` sets up Graphics3D and shared mesh state. The run loop paces frames and sleeps toward a 40 ms frame when a settings flag is on. The transition block unloads the outgoing scene and loads the next one. `paint` hands off to the game or menu renderer, and `shutdown` tears everything down. Each of these steps calls into GameScene, GameMenu, SceneMesh, Setup, GameUtil, Level and the splash sprite objects by name, and those names have moved on. GameMenu already refers to `MainCanvas.suppressDraw`, `GameUtil.sequenceTimestamp`, `GameUtil.collectAndSleep` and `Resources.unloadModels`. SceneRenderer reads `Setup.settingsInts` and `settingsBools` and calls `getWidth2`/`getHeight2` on layers. MainCanvas is the one still on the old vocabulary.

So this is mostly renaming call sites to match the members that exist now. Lifecycle calls become `GameScene.unload`, `GameMenu.unload`, `GameMenu.load`, `GameMenu.initState`, `GameScene.update`, `GameMenu.update`, `GameScene.paint` and `GameMenu.paint`. Race start becomes `GameScene.startRace(bool)`, and the arena branch becomes `GameScene.loadRace`. Shared mesh setup becomes `SceneMesh.initPolygonModes` and `releasePolygonModes`. Settings arrays become `Setup.settingsBools` and `settingsInts`. On the text side I need `GameUtil.glyphSprites` and `drawEncodedText`. `Level.startIndex` becomes `Level.currentLevel`, and the splash centering uses `getWidth2`/`getHeight2`. I also add a public static `paused` boolean next to `isVisible`. Other code can probably read or set pause state there instead of keeping its own copy.

A few of these are more than spellings, so I want the semantics to line up. The frame-delay guard now checks `GameScene.recording`, so pacing is skipped while a recording runs. That needs to be the same condition the old skip flag stood for. The return-to-menu path checks `GameScene.recordSaved`, opens screen 9 through `GameMenu.handleInput`, then clears the flag. The first-run branch uses `handleInput(13)` in the same way. `handleInput` stamps `sequenceTimestamp` and forces input to 35 when `forceMenu` is set. I should check whether the old entry point did the same. If it did not, a first run on a fresh install (where `forceMenu` comes from `settingsInts[10] == -1`) could route differently. The plain return path now calls `onReturnFromGame`, which is at least a clearer name for what it does.

I am not reshaping the state machine or changing the order of unload and load in this pass. The transition block still sets `nextState` and `state` the same way. It still calls `collectAndSleep(500)` before unloading and picks `viewHeight` from `settingsBools[8]` exactly as before, so only the names move. Adding wrappers under the old names would leave two vocabularies in place, and the other classes have clearly already committed to the new one.

Beyond this file, other callers of the old names probably still need a look: anything touching `boolSettings`, `intSettings`, `startIndex` or `fontTextures`. Whatever ends up setting or reading `paused` also needs checking, since nothing in MainCanvas uses it yet.

Testing starts with a clean compile. Then I would walk the states. Splash should load settings and choose a language, or force the language menu when index 10 is -1. The level should come from settings index 11. In the menu, both the random-level path and the chosen-level path should start a race, and action 514 should load an arena. A saved recording should land on screen 9 when returning to the menu. The 40 ms pacing should apply only when the flag is on and no recording runs. Shutdown should release both scenes, the pod meshes and the polygon modes without errors.